The Robolectric tests for the library screens each carry their own copies of the same small helpers. ViewAllActivityTest and MusicFragmentTest each query the media store for songs by title to seed the liked list. ArtistFragmentTest and AlbumFragmentTest each turn the library pager to a page and read a TextView's text. `playRow` in the shared test harness taps a song without first making sure the Music tab is showing. These helpers should live once in the shared harness, so that tests for other tabs and the player can reuse them without more copies drifting apart.

Right now `playRow` in AppHarness starts the library, waits 1000 ms, looks up `lv_songslist` and touches the row's `item_back`. It assumes the pager is on the Music tab. That holds on a fresh start, but any test that has moved to another page and then wants to play a song cannot reuse it. Meanwhile ArtistFragmentTest has a `show` that sets `libraryPager` to 2, waits 1000 ms and returns `rv_artist_list`. AlbumFragmentTest probably has its own `show` for page 3 and `rv_album_list`. Both carry an identical `text(View)`. ViewAllActivityTest and MusicFragmentTest hold the same `songs(String...)` cursor query.

I'll generalise the `show` pattern into a single `page(library, page, listId)`. It sets the current item, advances 1000 ms and finds the list by id. I'll split `playRow` so the tapping part becomes `play(library, row)`, which calls `page(library, 0, R.id.lv_songslist)` and then touches the row. `playRow` becomes `startLibrary` plus `play`. Its timing stays the same: one 1000 ms advance before the lookup, just moved inside `page`. `text` and `songs` move to the harness as public static methods. That needs the Cursor, MediaStore, TextView, MediaFiles, RuntimeEnvironment and ArrayList imports there. I prefer a page index plus list id over one helper per tab: the call sites already know both, and the harness stays free of per-fragment knowledge.

One edge case is `setCurrentItem(0)` when the pager is already on page 0. It should be a no-op, followed by the same wait as before. Another is `songs` with a title that isn't in the library. `moveToFirst` then fails and the getters throw, which is acceptable because it signals a bad test fixture.

The test files also need updating. Callers switch to `AppHarness.songs`, `AppHarness.page` and a static import of `AppHarness.text`, and the local copies and their now-unused imports go. No new behaviour is being tested here. The existing artist, album, music and view-all tests should pass unchanged, and any test using `playRow` should still play the same row.